In the number/email page of the social accounts form, the local flag that decides whether the Skip command appears is named as if it controlled email visibility. That misleads anyone reading or changing this code. The name should state what the flag actually governs, with behaviour left exactly as it is.

In the STATE_NUMBER_EMAIL_PAGE case, the left text is set to CMD_OK. A boolean named isEmailVisible starts false. It becomes true when the current language from Quabedor.getAppUrl() is one of the listed codes (including "id" and "in") and localizedLanguage is still false. Skip is only offered when the flag is false. Nothing about email visibility depends on it. The comment above already says Skip is withheld for these languages until the location reply sets localizedLanguage. The name contradicts both the comment and the only use of the flag.

I'll rename it to skipBlocked and keep every condition and the initial false value unchanged. Inverting it into something like "skipAllowed" would mean flipping the assignments and the test, which is more churn and more risk than a plain rename. The flag is local to this case, so nothing else needs updating. Any existing test should still see CMD_SKIP for other languages, and see none for a listed language until localizedLanguage is true.